The SelectBuddyActivityTest step that opens the phone-number picker waits until the first contact's state is no longer 0. It may then click the list before the server's answer on the book's numbers has fully landed, so the test can pass or fail by timing. It should wait until loading has truly finished before it clicks.

Right now the test builds SelectPhoneNumActivity from the intent the buddy screen asked for. It idles until `picker.contacts` holds one entry whose `getState()` is non-zero, then clicks item 0 of `common_listview`. A non-zero state only shows that some state has been set. It does not show that the screen has finished handling the server's reply. The click could probably race the end of loading, for example an adapter refresh that lands after the state flips. The loading dialog is the clearer signal: the server's answer on the numbers is what closes it. So I'll idle until the list has one contact and `ShadowDialog.getLatestDialog()` is no longer showing. That needs the ShadowDialog import.

A possible edge case: if no dialog exists yet, `getLatestDialog()` may return null. The size check comes first, so this probably only matters if contacts arrive before any dialog opens. That is worth a look. PhoneContactActivityTest gets the same wait and keeps asserting the states directly, so the two tests stay consistent. This test should still confirm RESULT_OK and pass the result back to the buddy screen.